The logged-out taps in the comment-detail item view, and in many other views, open login with `ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null)`. The explicit `Bundle` cast and the import it needs are clutter. Calls should pass a plain `null` and keep the same login behaviour.

In `InteractDetailItemView`, a reply-box tap first logs a stat event. If the user is logged out, it records the login source with `onTurnLoginClick("comment", ...)` and opens login through `ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null)`. The cast is probably there because `openLoginOrProfile` once had more than one two-argument overload. Without the cast, a bare `null` would be ambiguous. The router's signature probably no longer needs that, so the cast does nothing. I drop it and pass plain `null`, which also leaves `android.os.Bundle` unused, so that import goes.

The same pattern appears in the relationship buttons, the image QA and rarity layouts, the comment-detail headers, the message header and the notice item. They all need the same edit, or the codebase ends up half-cleaned. Before that, I still need to check that no other two-argument `openLoginOrProfile` overload with a reference-type second parameter exists. If one does, a bare `null` will not compile.

Nothing at runtime should change. A test should confirm that the build compiles and that a logged-out tap still opens login with no extras. In this view, it should also confirm that the tap still skips the `active_status` toast branch in the `else`.